Several places build their lists of marker view holders and other small collections through an opaque helper, `k_2.a`, imported from `f.h.c.b`. The name says nothing about what it returns, so readers of MarkerViewContainerFactory and its neighbours cannot tell whether they get a mutable list, a copy, or something else. We want these call sites to use the standard, well-known Guava list-construction API instead. Behaviour should stay the same: callers still get a mutable list of the same elements in the same order.

In MarkerViewContainerFactory, each factory method fills a `HashMap<MapOverlayType, List<RouteMarkerViewHolder<...>>>` by calling `k_2.a(...)` with one, two or three holders. Other classes call the same helper with an Iterable, an array, or an iterator that wraps a filter. That pattern looks like Guava's `Lists.newArrayList` overloads: varargs, Iterable and Iterator. Order matters here. The comment notes that the route holder comes before the waypoint holder so it handles each call first within an overlay type. `newArrayList` keeps argument order, so that property holds.

I am replacing the import with `com.google.common.collect.Lists` and calling `Lists.newArrayList` directly. I considered `Arrays.asList` or `ImmutableList.of`. I am rejecting them because they change mutability, and code elsewhere might add to these lists, as NearbyModelUtils does with its per-transport lists. Staying on the same overloads keeps semantics exact. The call with a single holder on ROAD_OVERLAY still picks the varargs overload, because the holder is not itself an Iterable. In other files the argument is a map value or an iterator from a filter, so overload resolution needs a look there. The `(Iterable)` cast in TransitLayer steers it to the Iterable form on purpose.

The other files need the same import swap. The filter helpers there move to `Iterators.filter` with `Predicate`. Any remaining `f.h.c` imports are left alone for now. A test should check that each overlay type maps to holders in the stated order, and that the returned lists are mutable.